On the 视频 tab, each video item shows the game it belongs to: its icon, its name and a game bar. Tapping any of these does nothing today. Users expect such a tap to open that game's detail page, the same page reachable from elsewhere in the app, so they can go from a video straight to the game it promotes.

In VideoListFragment the item binding already wires the like toggle (collect or uncollect through VideoRepository) and the play button. The game's avatar (ivAvatar), title (tvTitle) and the divider bar carry no click handler. GameDetailActivity takes no intent extra. It reads the game id from AppSettings.gid when it opens, and DealDetailFragment follows the same pattern. So the handler sets AppSettings.gid = item.gid and then starts GameDetailActivity with Anko's startActivity on the fragment's context.

I could add three separate listeners, but one listener applied over a list of the three views keeps the behaviour identical and avoids duplication. The listener is set inside the per-item bind, so it captures the current item, and recycled holders get the right gid.

Because the shared setting is mutated, the activity probably needs to restore its own gid when the user returns. It captures gid at construction for that reason, so this seems covered. A test should check that tapping any of the three views opens GameDetailActivity with AppSettings.gid equal to that item's gid.